After a new account finishes the profile steps (nickname, gender, birthday, picture), the Mine page still shows what the app held locally rather than what the server saved. Pull-to-refresh on Mine only redraws the same local data too. The Mine page should show the saved profile right away, both after completing the profile and when the user pulls to refresh. The profile should also be kept so that it is still correct after the app restarts. The same applies to the tablet layout.

Today MineFragmentMain's refresh listener only calls showUser() and then finishRefresh(). The event handler sends codes 10005, 10006, 10028 and 10029 to showUser() as well. So nothing ever asks the server for the user. Whatever sits in EduApplication.instance.authInfo is drawn as it is. After completing the profile, the nickname, birth year and picture the server stored may differ from, or be missing in, the local copy. The same stale data then comes back at the next start.

I plan a refreshUser() that calls a new getUserInfo endpoint on AppService through RetrofitManager and BaseCallback. It hands the result to UserMan.refreshUserInfo, which sets the user on authInfo and caches everything through LocalDataHelper, so a restart reads it back. After that it calls showUser() and stops the refresh spinner. On failure it still stops the spinner. When nobody is signed in it just shows what it has and stops. Pull-to-refresh and codes 10028/10029 go through refreshUser(); 10005/10006 keep the plain showUser().

refreshUserInfo also needs a fix. It used to check only whether the kid count was at or below the index. The current kid must instead be taken again from the new list, so that changed kid fields, such as the nickname, actually show. Calling changeKidIndex at the current index, with a fallback to 0, does that. The sign-in tests should cover both phone and pad: finish the profile with a chosen name, gender and birth year, check that Mine shows them, then simulate a restart and check Mine again. The restart steps are worth pulling into a shared helper.